The network change receiver clears the current merchant with an explicit cast of null to the database merchant model. That ties the receiver to the db bean for no clear reason. It should clear the merchant without that cast or dependency, and behave the same.

When the connection state changes, the receiver stamps the last connection time. If MyApplication.getCurrentMerchant() is non-null, it calls MyApplication.setCurrentMerchant with null cast to MerchantModel. That cast is the only reason the file imports com.lornebex.client.dbbean.MerchantModel. A cast like this is usually there to choose between overloads. Without a choice to make, it only adds noise and couples the receiver to the db package. I want to pass a plain null and drop the import.

The risk is compile-time ambiguity. If MyApplication still has more than one setCurrentMerchant overload that accepts a reference type, and neither parameter type is a subtype of the other, a bare null will not compile. So I need to check MyApplication and confirm there is a single signature. Runtime behaviour should not change: the merchant is still cleared only when it is currently set, and the later MerchantInfoBean buiId check is untouched. Beyond a successful build, a test should confirm that the current merchant becomes null after a connectivity change that hits this branch.